Commands that start with whitespace, or that have a tab or newline right after SELECT, are sent to executeUpdate, so they don't run as queries. Any command whose first word is SELECT should run as a query. Separately, the log line for a deleted directory comes out as "del" when it should say "rmdir".

Today the statement kind comes from cmd.split(" ", 2)[0]. That splits only on a single space and doesn't strip leading whitespace first. So " SELECT …" yields an empty first token, and "SELECT\n…" or "SELECT\t…" yields a token that isn't exactly SELECT. Both fall through to executeUpdate. I'll trim the command and split on \\s+ with a limit of 2, which gives the real first word whatever whitespace surrounds it. A regex that skips whitespace would also work, but trim plus split stays closest to the existing structure and to the case-insensitive equals check. An all-blank command gives an empty token and still goes to executeUpdate, the same as now. Tests should cover leading spaces, a tab or newline after SELECT, lowercase select, and a non-SELECT command.

In deleteFile, the log picks "rmdir" or "del" by calling file.isDirectory() after file.delete() has already succeeded. By then the path no longer exists, so isDirectory() returns false and every deletion is logged as "del". I'll record isDirectory() before deleting. A test should delete an empty directory and check that the logged pair says "rmdir".